The login manager's callbacks report status on the "ui_hx_login" event using bare integers for the "action" field: 0 for success, 2 for progress and 1 for failure. Nothing in this file explains those numbers. Subscribers must match them by value, so one mistyped or reused number breaks the UI silently. The codes should be named, shared definitions that the app's other magic-number call sites can also use. The values received by existing subscribers must stay the same.

In HTLoginManager the EMCallBack fills a JSONObject and sends a UIMessageEvent tagged "ui_hx_login". onSuccess sets "action" to 0. onProgress sets 2 and puts the progress code, not the text, into "content". onError sets 1 only once reConnectCount exceeds 2, with the error text as "content". These literals mean nothing by themselves and live separately from whatever listens for them. The rest of the app is moving to named constants in the same way: the service's TYPE values and connection error codes are going to HTAction, and socket message types to the SDK's EventType. So I'll reference HTAction constants for the three login states here rather than keep local statics in this class. Local statics would just scatter the definitions again.

The constants have to keep the values 0, 1 and 2. Any subscriber that still compares against raw numbers keeps working, and the event payload on the bus is unchanged. Those values probably need checking in HTAction, and the "ui_hx_login" listeners probably need a look so they can switch to the same names. I'll also drop the unused local msg in onRevMessages, which leaves that subscriber an empty body. A test should check that success, progress and final failure each send "ui_hx_login" with action 0, 2 and 1 respectively, and that failure fires only after the retry count passes 2.